The sightseeing map screen still drives its camera through its own older set of calls: a generic "move to" in several places, an init call with a default-mode constant, and a camera-move listener. The other map screens (hotel offers, sightseeing detail) now go through one shared camera helper with a common vocabulary. I want this screen moved onto the same shared behaviour. It should open on the standard default centre at the same zoom, recentre on results and on carousel selection as it does today, and get camera-change callbacks the same way the other screens do.

Today SightseeingActivity builds a MapCameraController in onMapReady. It seeds the camera with init(DEFAULT_MODE, 13.0F, false, false) and registers onCameraMoved through setOnCameraMoveListener. It then calls moveTo(center, animate) in three places: when the first search results arrive and needsCameraMove is set, when a carousel selection with move requested animates to a marker's position, and in onMapLoaded once mapCenter is known. The shared controller has no moveTo or init. It offers moveCamera(target, zoom, animate, notify), which I use for the initial DEFAULT_CENTER at zoom 13 with notify false, and moveCenter(target, animate), which keeps the zoom and always notifies. Every centre-only move maps onto moveCenter. Using moveCamera there would force a zoom I don't want.

The main risk is the listener. The shared OnCameraChangeListener passes the controller, the new centre, the previous centre, and a byApp flag. onCameraMoved probably needs its signature checked, and maybe adjusted, so the method reference still fits. Because moveCenter always notifies, the result-centring and onMapLoaded moves will now reach onCameraMoved with byApp true. I need to confirm that onCameraMoved doesn't start a fresh search loop on those moves. The initial seed stays silent because notify is false. I also still need to check which MapCameraController this file imports, since the class now lives in the geo package.

A test should pin down four things. The map opens at DEFAULT_CENTER and zoom 13 with no listener call. The first results recentre once and clear needsCameraMove. Selecting a carousel item with move animates to that marker without changing the zoom. Moves made by the app arrive with byApp true, and user pans arrive with byApp false.